The fragment and the intake dialogs import androidx.viewbinding.ViewBindings under the alias ViewLookup. That hides the real class name and makes the lookups harder to search for and recognise. Use the real name in every file that aliases it, with no change in behaviour.

Right now the registration fragment's requireChild helper calls ViewLookup.findChildViewById<View>(root, id) and casts the result to T?. When the view is missing it throws a NullPointerException that names the resource ID. The exit and emergency dialogs use the same alias for their chains of findChildViewById calls. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, so it adds indirection and nothing else. Anyone grepping for ViewBindings misses these call sites. I am dropping the alias rather than adding a wrapper, because the library class is already the right API.

This only renames. The unchecked cast, the missing-view exception and the dialogs' tracking of the first missing ID stay as they are. Other files probably use the alias too, and they all need to change together so none still refers to ViewLookup. A successful compile is the main check. The existing tests for inflating the fragment and the dialogs should still pass unchanged.